Deleting favourite images or videos makes later paging skip items. The next-page offset keeps counting the deleted entries, so the next load starts too far along and some favourites never appear. The offset should move back by the number of items actually deleted.

Right now the fragment's delete handler calls removeFavorData on the adapter and then checks the empty note. The paging field start is the running total of counts returned by addUpdateFavorData, and nothing lowers it when items go away. Once the server deletes them, every later item moves down in the server's order. Requesting from the old offset then skips as many items as were deleted. The fragment can't just subtract event.itemBeans.size(), because removeFavorData ignores beans that aren't in favorItems (indexOf returns -1), and the event may include some of those.

So removeFavorData should count each successful removal and return that number, including 0 for a null or empty list. The fragment then does start -= that value, and the field's comment should note that deletions are subtracted. The row rebuild and notifyDataSetChanged stay the same. A test should delete a mix of present and absent beans and check that the return value counts only the present ones. It should also check that start drops by exactly that count.